The materialized view explorer builds its tree labels from ConnectionArb using bare integers (519 to 529) as resource keys. When reading the code you cannot tell which label each number stands for. If the resource table is renumbered, a label can quietly point at the wrong string. The same problem appears across the connection code: the table explorer, the delete-connection confirmation, the editable result set errors, the filter panel and others. I want every lookup to refer to its string by a descriptive name. The text users see should not change.

Right now MViewExplorer builds a node named after the materialized view. It adds two children to it. The first is a masters branch with one leaf per entry from getMasters(), in array order. The second is a properties branch. That branch gets one formatted leaf each for updatable, rewrite, rewrite capability, refresh mode, refresh method, fast-refreshable, last refresh type, last refresh date and staleness. Every label is fetched with ConnectionArb.getString or ConnectionArb.format and a literal integer. The masters branch uses 529, the properties branch uses 519, and the nine detail leaves use 520 through 528. Nothing near a call says what text the number means, and the compiler cannot catch a mismatched key.

The cause is just that these keys never got names. The other sites in this package use literals too. TableExplorer uses 195 for both the top-level columns branch and the per-constraint columns branch. ConnectionController uses 124 and 125 for the delete confirmation. EditableResultSetTableModel reuses 617 in four catch blocks. One comment in AppServerAddin even says it "uses the same label key, 537". Sharing a number by convention is exactly the fragile habit I want to get rid of.

My plan is to declare a named constant on ConnectionArb for each key and refer to it at every call site. I'll use MVIEW_EXP_MASTERS, MVIEW_EXP_PROPERTIES, MVIEW_EXP_UPDATABLE and so on through MVIEW_EXP_STALENESS. An enum or a typed accessor per string is another option, but it would mean changing getString, format and getIcon, which all take an int today. Constants keep those signatures and leave the resource table alone. Each constant must equal the number it replaces, because the literal 520 and MVIEW_EXP_UPDATABLE have to resolve to the same entry. I also have to keep the key used with format separate from the one used with getString. The detail leaves are formatted with an argument, while the two branch labels are plain strings.

I don't want behaviour to shift anywhere. The "Y"/"N" mapping for isUpdatable() and isRewrite() stays. An empty string still stands in for a null last refresh date. The node order and the helper methods such as _getRewriteString and _getStalenessString are left alone. Only the key expression changes. Where one number serves several sites, all of them should get the same constant: COLUMNS in TableExplorer, EDITRSM_FORMAT_ERR in the editable model, MGR_CONFIRM_TITLE in both the confirm dialog and the error dialog. Then they can't drift apart later.

Other parts need updating too. ConnectionArb needs all the new constants, including icon keys like APPSERVER_CONNECTIONS_ICON, since getIcon also takes an int. The AppServerAddin comment that names 537 should be checked, because it will read oddly once the call uses EXPLORER_CAPTION_CONN. I should search the whole project for remaining ConnectionArb calls with numeric arguments so the cleanup is complete.

A useful test builds an MViewExplorer tree from a stub materialized view. It should check that the branch labels match the old strings and that each detail leaf shows its formatted value. That includes the "N" case and the empty value for a null refresh date. A second check should confirm that each new constant resolves to a non-missing resource string, which would catch a typo in any constant's value.